Every findViewById lookup across the app's activities carries an explicit cast to the widget type, such as (Spinner) or (RadioGroup). Those casts are redundant noise that the tooling flags as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In SettingsActivity, setupSpinner casts the result of findViewById(id) to Spinner, and the settings setup casts findViewById(R.id.radiots) to RadioGroup before assigning it to brandGroup. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop them here and do the same in the other activities: DeviceListActivity, the dialog and main-screen lookups in RemoteBluetooth, and probably others. Where the lookup is used only to call a View method, as with button_scan and setOnClickListener, the Button import goes away too.

This relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm. Runtime behaviour is unchanged because the cast the compiler inserts at the assignment still fails if the view type is wrong. A build with no new warnings and a smoke test of the settings screen are enough to check it.